The wallpaper fragment and its sibling fragments carry names that don't mean anything. There are numbered suffixes like launcher04 and textView01, plus throwaway locals that exist only to be passed straight on. That makes the code harder to read. I want clear names and no redundant temporaries, with behaviour left exactly as it is.

In WallpaperFragment, the item click handler casts data into a local wallpaperEntity only to hand it straight to WallpaperDetailsActivity.start. The activity result launcher is a field called launcher04, but nothing in this fragment numbers its launchers, so the suffix reads like leftover noise. The same patterns show up elsewhere. TwoMainFragment and OneMainFragment use textView01, the newInstance methods hold a throwaway fragment local, and there are kactUrl, mIsSet, and a bare 1 passed as a typeface style where Typeface.BOLD says what it means.

I'll inline the cast into the start call and rename the field to launcher. The field has to stay a field initializer, because registerForActivityResult must run before the fragment reaches STARTED. I'll also check that every reference to launcher04 is renamed. In TwoMainFragment, both the launch call and the comment that names it need updating. Nothing here should change what happens at runtime. The main check is that the project still compiles, and then a quick smoke test: tapping a wallpaper still opens its details, and the result callback still fires.